On the route detail screen, the trip header (route, clock times, duration and delay) does not appear as a row of the list above the stops. The list also ends on the last stop row, with nothing that can be stretched to fill space down to the list's foot. The header should show as a list row, and the list should end with blank trailing rows so the last stop is not the row that gets stretched.

Right now RouteDetailFragment marks only `headerChannel` as loading when a trip loads. It then submits the stop list through `stopList.submit` and nothing after it, so the last stop is the final row the layout manager sees. The adapter is getting a `routeChannel` whose item is the root view of `routeHeader.binding`, placed second in the sections. It is also getting a `footer` made of StopRows after `stopList`. For the header row, I need to call `routeChannel.setLoading(true)` next to the existing `headerChannel` call, so the row appears for the new trip.

For the footer, I submit two blank `android.widget.Space` rows right after the stop list. The layout manager stretches the first of them, not a stop row. I create fresh Space instances on each load, not cached ones, so a height stretched for an earlier trip does not carry over. `getContext()` could be null if the fragment is detached, so that path probably needs a check. A test should confirm the header row shows up when a trip loads, that the last two rows are blank, and that a reload does not keep the old stretched height.